The bank list fragment overrides its lifecycle hooks and fetches its context and activity through short, unclear names (g0, o0, s0, o(), h()) rather than the standard Fragment callbacks and accessors. That makes the code hard to read, and it is unclear whether the framework ever calls these hooks. The fragment should attach its click listener, build its list and release the listener through the normal Fragment lifecycle.

Right now BankListFragment overrides g0(Activity), where it casts the activity to FavClickListener. It builds its view in o0(inflater, container, savedInstanceState), where it passes o() to PreferenceHelper, BankDatabaseHelper and LinearLayoutManager and hands h() to SmsBankAdapter. It clears the listener in s0(). Nothing in the names says which lifecycle step each one is. If the Fragment base class doesn't declare them, the @Override annotations won't compile, or the methods may simply never be called, leaving the listener unset and the view never inflated. So I'm renaming them to onAttach(Activity), onCreateView and onDetach, and using getContext() and getActivity() for the accessors. I'm keeping the Activity-typed onAttach and the existing try/cast body rather than moving to onAttach(Context), so the listener contract stays the same.

The same renaming is happening in FavoriteBanksFragment, MyIsdFragment (including its comment that still says s0) and IfscListFragment, so the fragments stay consistent. Other callers of these names probably need a search as well. getContext() can return null once the fragment is detached, but every use here is inside onCreateView, so that case shouldn't come up. A test should check three things: attaching to an activity that implements FavClickListener sets the listener, the RecyclerView gets a layout manager and an adapter after view creation, and the listener is null after detach.